The shared compose slot lambda class does not compile, and so neither does anything that depends on it. Its lazy-grid item branches declare and cast their scope to a grid item scope type that does not resolve. Some locals are typed with constant-holder names instead of the real Compose types. Several Compose types it needs are never imported. ThemeSpecs also builds its shared composable slot from a retry-button slot on this class that does not exist yet. The class should build against the real Compose APIs, and every slot should keep rendering exactly as it does today.

Today ComposeSlotLambda is one TriFunction that switches on an index and draws a small composable per case. Cases 2, 13, 14, 15, 17 and 23 are lazy-grid item bodies. Each casts `scope` to `GridItemScope` and then checks it as `$this$item`. That name does not match the Compose grid receiver, which is `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. So these branches fail to resolve. If they were forced through, they would not match the receiver the grid hands in. The fix is to declare and cast to `LazyGridItemScope` and import it. The rest of each branch stays as it is.

Two other spots misuse types. In the play row and the header row, `ModifierCompanion.INSTANCE` goes into a local typed as `ModifierCompanion`. That value is then passed to `SizeModifiers.size`, `SizeModifiers.width` and `Paddings.paddingDefaults`, which probably take a `Modifier`. Typing the local as `Modifier` is the type those helpers want. It also keeps working whatever the companion's own static type turns out to be, as long as that type is a Modifier. The same applies to the subscribe label, which holds `FontWeights.MEDIUM` in a local typed `FontWeights`. `FontWeights` only holds the constants. The value is a Compose `FontWeight`, so I give the local that type. I spell the name out in full instead of importing it, so it cannot clash with anything else in the file's import list. The play row also uses `ImageVector` for the icon, so that import is needed too.

I also add imports for `BoxScope`, `ColumnScope`, `RowScope` and `MeasurePolicy`. Other branches of this long switch probably name those scopes and policies in their casts. I still need to check that each import is actually used, so none is left dangling.

The ThemeSpecs side needs attention as well. Its `composableSlot` now builds a `ComposableLambdaImpl` from `ComposeSlotLambda.RetryButton`, but this class only has `RETRY_LABEL`, at index 22. Case 22 draws the "Retry" text in the accent color at size 16, medium weight, which is the retry label ThemeSpecs means. Adding a second instance with index 22 would work. Renaming `RETRY_LABEL` would break its existing callers. Instead I make `RetryButton` a plain alias that points at the same `RETRY_LABEL` object. Both names then share one instance, so identity comparisons and any remembered lambdas stay consistent. A short doc comment explains why the alias exists.

On edge cases, none of this changes control flow. The skip checks, `$changed` handling and argument masks in every case are untouched, so recomposition should behave as before. The grid casts are the only place where the runtime type matters. The object the grid passes must really implement `LazyGridItemScope`, and with the Compose grid it should. I am not changing any string resources, sizes, spacings or the icon, spacer, text order in the play row. Other files in the build change too, so I still need to review their effect on this class.

For tests, the first bar is that the module compiles with ThemeSpecs referencing `RetryButton`. A unit check should assert that `ComposeSlotLambda.RetryButton` is the same instance as `RETRY_LABEL`. A UI test should render `ThemeSpecs.composableSlot` and confirm that the "Retry" text appears. A grid screen test that shows the loading item, the empty-titles text and the header items would show that the `LazyGridItemScope` casts hold at runtime. Snapshot tests of the play row and subscribe label would confirm that the retyped locals did not change size, spacing or weight.